When no client is stored, the ZP fragment sends the user to login but keeps building its view, and onResume then goes on to its refresh logic even though no view exists. This can crash or misbehave on the way to login. The fragment should stop cleanly once login is triggered.

Right now, in the view-creation method, a null currentClient makes the fragment call goToLogin() on the BaseNavActivity. Execution then falls through and carries on as if a client existed: it creates zpDocuments and presumably inflates and wires up the layout with data the fragment doesn't have. The fix is to return null right after triggering login, so the fragment gets no view.

Returning null has a knock-on effect. onResume still runs, sets the title, then reads zpUpdateTime via dbHelper and may refetch the list, which probably touches views. So after setting the title I bail out when getView() is null. That covers any case with no view, not only the missing-client one. A test should start the fragment with no stored client and check that it goes to login without throwing, with no refresh attempted.